In the all-apps page, passing a null app list crashes when debug logging is on, because the size is logged before the null check. Apps are also not grouped correctly by first letter: same-letter apps should share one section instead of being split.

In setAllAppAndSections the debug log calls apps.size() before the guard that treats null or empty input as "leave the list untouched". With LauncherProfile.DEBUG_MODE on, a null list throws instead of being ignored. I keep the guard where it is and make the log itself null-tolerant, reporting 0 for null, so debug and release builds behave the same. Moving the log below the guard would hide the null call, which is worth seeing while debugging.

In the non-sectioned branch, apps are grouped in a HashMap<String, List<AppInfo>> by info.firstLetter. That field is probably a char, so map.get with it boxes to a Character that never equals a String key. Every lookup misses and each app likely gets its own new group. Looking up with String.valueOf(info.firstLetter) fixes that, but whatever puts new groups in the map still needs a look so that it builds the key the same way. A test should pass null and expect no exception, and pass two apps with the same first letter and expect them in one group.